At the end of a level, the game-over leaderboard gets its list height for touch scrolling from the raw Facebook item list instead of the entries actually on the board. In the offline board, "Me" is not ranked by my real progress. Scrolling should match the displayed rows, and "Me" should rank by my total completed levels.

The fling/scroll handler in GameOverScreen works out listHeight from FacebookManager.getItems().size() times rowHeight. It then compares the remaining height against leaderboardRect.top to decide whether scrolling is allowed. The board, though, is driven by leaderboardEntries, which LevelScreen now clears at each level end while setting fbFetchPending so friends' scores are fetched anew. The Facebook item count can therefore differ from what is drawn, so the scroll limit is wrong. I'll size it from leaderboardEntries instead.

In the offline branch, VirtualUser.users is re-sorted every frame by score, but the "Me" user's score never reflects the player. Before sorting, I set the score of any user whose name equalsIgnoreCase "Me" to the TOTAL_COMPLETED_LEVELS pref, defaulting to 0. Doing it just before the sort keeps it current without extra hooks. A test should log in, play a level to the end, and check that leaderboardEntries fills with the friend's completed levels as sortOrder.